When the activity history list is scrolled, a multiplication row can show a "rows" count left over from another activity whose view holder it reused. Multiplication activities have no rows, so that text is wrong and misleading. Multiplication entries should always show an empty rows label.

In `ActivityAdapter`'s bind logic, the `when` on `activityType` sets `typeTextView` in both branches. The multiplication branch never touches `rowsTextView`. RecyclerView reuses holders, so a holder that last displayed an addition/subtraction activity keeps its rows text when it is rebound to a multiplication activity. The existing comment already admits this. The fix is to set `rowsTextView` explicitly to an empty string in the multiplication branch, so every bind path writes every view it owns. I'm not hiding the view with visibility instead, because then the other branch would have to restore visibility on every bind, and that is a second place to forget a reset. The `digits!!` throw on null is a separate issue and stays as it is.

A test should put a row-less multiplication activity next to a rowed one in one attempt. It should open the week history and check that the multiplication entry's label has no rows segment, and that its details dialog opens correctly.